The details screen test that opens an app from a Play Store link checks only that the wishlist button toggles. It never checks that the screenshots strip fills in, or that tapping a screenshot opens the fullscreen image viewer. A regression in either would go unnoticed.

The test should use an app that the stub server serves screenshots for. It should wait for those screenshots to appear and confirm that tapping one launches the fullscreen viewer. The existing wishlist add, show and remove checks should keep working against that same app.

Today `playLinkOpensTheDetailsWhoseWishlistButtonToggles` builds a Play Store link for "org.stubapps.camera". It checks that the link resolves to `DetailsActivity`, then taps the wishlist button. It waits until the package is in `YalpStoreApplication.wishlist` and the button has its click listener again. A long press opens `WishlistActivity`, whose list should show the package first, and a second tap removes it.

Nothing here touches the screenshots `RecyclerView`, `rcScreenshot`, or the fullscreen viewer. I probably want an app whose stub entry carries screenshots. The notes stub, already held in the `NOTES` constant, looks like the one the sibling tests use for screenshot checks. So I switch the link and every wishlist assertion from the hard-coded camera package to `NOTES`, rather than adding a second details launch just for screenshots. Whether the camera stub has screenshots is something I'd still need to look at, but reusing one screen keeps the test short.

The screenshots load asynchronously, so I wait with `Ui.waitFor` until the recycler has exactly 2 children. That count should match what the stub serves for notes, and I should confirm it against the stub data. Then I click `imgFullscreen` on the first child and assert that the next started activity is `FullscreenImageActivity`.

Reading that started intent consumes it from the shadow's queue. The wishlist's long press still sees its own intent as the next one, because the fullscreen one is taken before it. I'll also rename the test so the name says it covers screenshots as well.